The Prime row on the home screen shows the same titles as the HBO row. It runs the same TV discovery and only reverses the fallback order, so Prime Video content never appears. The Prime row should list Prime Video's own shows, like The Boys.

Right now primeTvRow calls loadDiscoveryRow with the fallback TV titles reversed, and its discovery lambda calls discoverTvMedia. That is the same call the HBO row makes. Whenever discovery succeeds, the Prime row gets HBO's results. The only thing that ever tells the two rows apart is the fallback ordering. The fix is to have the Prime row query discover/tv with Prime Video's network, 1024, through a dedicated fetch. I keep the reversed fallback as it is, and I keep sharing loadDiscoveryRow. I would rather not make discoverTvMedia take a network parameter, because that could change the HBO path's behaviour. The HBO comment should be corrected to say it uses network 49 and that Prime discovers its own network.

In the view-model test, I want to assert that primeState succeeds with exactly the single id 76479 (The Boys). It must not contain any of HBO's ids, which shows the two rows no longer collapse into one. The existing assertions for the other rows should stay as they are.